The event form, calendar panel provider and event store still extend the old facade base, while host programs and tests now create the calendar through its replacement. All parts should sit on that same facade, and the form's "open the event's source and close" step should be reachable by helpers and tests in its own package.

Today EventPanelGenerator extends IxtaLio. Its private goToEventAndClose passes the event to callbackHandler.goEvent and then closes the nearest enclosing JFrame. If the panel sits in no JFrame, nothing closes. The test host builds an IxtaLio_2 facade and registers types, events and a callback on it. CalendarPanelProvider and EventStore move to that base too, so I rebase the generator as well. That keeps everything on one facade. I still need to check that nothing else imports the old class.

I make goToEventAndClose package-private rather than public. That lets listener classes in app.calendar.eventpanel, which hold an owner reference to the generator the way CloseListener does, and same-package tests call it without widening the public interface. A test should check that the host callback logs "go:" with the event's id, that the enclosing frame is disposed, and that a panel outside any JFrame is left alone.